The AssetsAdapter in app.catalog refers to its supertype, reader, writer, scalar-adapter registry and helper object through short, cryptic names such as wa.b_2, ab.f_2, ab.g_2, wa.o_2 and wa.d_2. Nobody can tell what library types these are, so the adapter is hard to read, review or build against the Apollo runtime. It should name the real Apollo types fully, with unchanged behaviour for reading and writing the "assets" field.

Today AssetsAdapter implements wa.b_2 of ProductListItem.OnAwardLabel. Its a method takes an ab.f_2 reader and a wa.o_2, and its b method takes an ab.g_2 writer. Both wrap AssetsAdapter2 with wa.d_2.b(wa.d_2.d(...)). From how they are used, these are probably Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters and Adapters. Other parts of the project are getting the same cleanup. The HTTP interceptor is moving to HttpInterceptor, HttpRequest and HttpInterceptorChain. The enum entries fields are moving to kotlin.enums.EnumEntries. So I will write the fully qualified com.apollographql.apollo3.api names in place. I will not add imports, because that matches how the sibling files are being handled and keeps each reference clear on its own.

I am only changing type and owner references. The method names a and b, the writer call B0("assets"), the read loop and the last-wins overwrite of assets all stay as they are. I am not renaming them here, but I still need to check that those member names really resolve on the Apollo types, or the file will not compile. The wrapping order also stays the same: d applied to AssetsAdapter2, then b applied to that result. A test should write an OnAwardLabel with assets present and again with assets null, read each back, and confirm they match. It should also feed JSON with a repeated "assets" key and confirm the last value wins.